The GraphQL response adapter for SetPostPinMutation, along with its sibling mutation adapters, depends on opaque S6 and W6 package types and on cryptic members such as t0, D0 and l_2.f. These are unclear and tie the adapters to a fragile internal surface. The adapters should build against the public Apollo 3 API. JSON read and write behaviour must stay exactly the same.

Right now the Data adapter pulls CustomScalarAdapters, Adapter, JsonReader and JsonWriter from the S6 and W6 packages under short names like A_2, b_2, f_2 and g_2. It selects the field with reader.t0(RESPONSE_NAMES), decodes through l_2.f, and writes the key with writer.D0("postPin"). These calls are most likely selectName, NullableStringAdapter and name on Apollo's JsonReader and JsonWriter, reached through unclear aliases. The fix is to import the real com.apollographql.apollo3.api types instead. I import them under the same aliases, so the class header, fromJson, toJson and their signatures stay as they are. I could rename every reference to Adapter and JsonReader, but that would touch far more lines for no gain.

Inside the body I call selectName, NullableStringAdapter.fromJson/toJson and name directly. Behaviour should not change: a missing key still ends the loop and leaves postPin null, and postPin is still written as a key even when it is null. The same swap applies to the other mutation adapters. I should check for any remaining S6 or W6 imports elsewhere. A round-trip test should pin down {"postPin": null} and a non-null string, plus the case where the key is absent.